The product report screen for online "pick from store" orders identifies its web request with a bare integer, 75. The same number is typed into three separate request calls and into the switch case that handles the response. If one of them changes or is mistyped, the response falls through the switch without a sign, and the progress bar never hides. Other report and KOT screens have the same problem with their own numbers. The request is that this screen refers to its task code by a single shared, named value, so it cannot drift out of sync.

Right now ProductReportOnlineOrderFragment calls hitWebService(75, productReportRequest) from three places: the date-range branch in the picker callback and the two helper methods that build an Info with "pickfromstore". The response callback then dispatches on case 75. That literal selects the service and also routes the response. The existing comment says other codes are ignored and the progress bar stays visible, so a mismatch does not fail loudly. The POS product report fragment uses the same 75, and the KOT fragments repeat 116 in the same way.

I'll use the project's existing Constants class in the constants package and reference a named product-report code from it, TASK_CODE_PRODUCT_REPORT. That fixes both the call sites and the switch label. The switch needs a compile-time constant, so the field has to be a static final int. That holds whether I add it to Constants or it is already there. Its value must stay 75, because the code that maps task codes to services probably still keys on the number. That mapping is a place to check, and ideally it should read the same constant. I'm not going to add a per-fragment constant or an enum. Task codes pass through hitWebService as plain ints, and sibling fragments such as ProductReporPostFragment share this code, so one central definition is the point.

The behaviour must not change. A check should confirm that the online-order report still loads, for the default period and for a chosen date range, and that the progress bar hides on success. The same check applies to the POS variant, which now uses the same constant.